BaseActivity passes bare magic values to Android APIs: a raw integer resource ID for the pending-loading background colour, a raw string for the input-method service, and a raw integer flag when hiding the keyboard. These are hard to read and easy to get wrong. They should use the named framework constants, matching the cleanup in the network and device state classes, with behaviour unchanged.

In showPending, BaseActivity reads the loading background colour with getColor(17170445), an opaque number that a reader has to look up. In hideKeyboard it fetches the manager with getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. Nothing here is broken at runtime. The problem is that these literals hide their meaning, and a typo in the service string or the resource ID would go unnoticed by the compiler. The same tidy-up is under way elsewhere, where "connectivity", "activity", "location" and "batterymanager" become Context constants. So this class should follow that pattern.

I take 17170445 to be android.R.color.transparent, "input_method" to be INPUT_METHOD_SERVICE (inherited through Context, so it needs no qualifier here), and 2 to be InputMethodManager.HIDE_NOT_ALWAYS. Since these stand for the same values, the compiled behaviour should not change. I'm keeping getResources().getColor as it is rather than moving to a newer colour API, so the change stays a pure readability fix. The null check on getCurrentFocus also stays. A test only needs to confirm that showPending still puts a transparent colour into the bundle under loadingBgColorKey and that hideKeyboard still works when nothing has focus.